The Robolectric screenshot/launch harness in StartApp sometimes captures the app before background work has finished. Results posted back to the main thread from real background threads can arrive after the single idle pass, so screens come out half-loaded. Waiting should give background work time to finish and its results to land, so screenshots come out reliably.

Right now idle() calls ShadowLooper.idleMainLooper(), then Robolectric.flushBackgroundThreadScheduler(), then idles the main looper once more. That only drains the background scheduler Robolectric itself controls. Work on real threads, such as executors or plain Thread, is not covered. If such a thread posts to the main looper after the second idle, its result is missed and the screenshot shows an incomplete state. One more idle call would not help, because the post may not have happened yet.

I'll turn it into a bounded loop. Each pass idles the main looper through Shadows.shadowOf(Looper.getMainLooper()), sleeps 50 ms so real threads can run and post, and then checks isIdle(). It returns early only once the looper is idle and more than four passes have run, so slow starters still get a short grace period. The cap of 20 passes keeps a constantly busy looper from hanging the run. On an interrupt I return at once. The ShadowLooper import goes away and Looper is imported instead. I'm also dropping the private modifier so other classes in the same package can reuse idle(). A check should confirm that a result posted from a real background thread shows up before the screenshot is taken.